The helping tests (accept, nearby, task, rating and others) each lean on a package-local helper class, Two, for things that have nothing to do with the helping feature. Resetting the location after a test, making up a fresh phone number, logging in, uploading a picture, finding a child activity, reading the open dialog and tapping its confirm button, reading the latest toast: all of these are generic. Other test packages need the same actions and cannot reach them cleanly. The generic helpers should live where every test can share them. Two should keep only what is specific to helping, and the tests should behave exactly as they do now.

Right now every test in the helping package starts and ends by calling into Two. The @After method calls Two.leave(). Fresh accounts come from Two.phone() and sessions switch with Two.login(phone). Images come from Two.upload(), and dialogs are read through Two.popup(), Two.popupText(id) and Two.confirm(). Toasts are read straight from Robolectric's ShadowToast.getTextOfLatestToast(). Sub-screens come from Two.child(controller) and Two.back(shown, c). The static text(view, id) import also points at Two. Mixed in with these are real helping helpers: place, post, poster, helper, markers, tap, rows, row, list, tab, balance, first, history and started.

The generic helpers are fixture plumbing for any screen test, and they sit in a package most other tests shouldn't import from. The clean split is by concern. Things tied to the test host and session go on Host, which already has launch, run, call and signUp: resetPosition, phone, logIn, upload, child and back. Reading what is on screen goes into a new cn.telnelia.Ui: text, popup, popupWindow, popupText, confirm and toast. Two keeps only the helping vocabulary. I prefer this to making other packages depend on cn.telnelia.helping.Two, which would couple unrelated tests to the helping fixtures. I also prefer it to inlining ShadowToast and the dialog lookups in every test, which is the repetition this work is meant to remove.

Logging in becomes Host.logIn(phone, "secret1"), with the password written out. The asker is created with Host.signUp(asker, "secret1"), and the accounts from Two.helper and Two.poster probably use the same password, though I still need to confirm that in Two. Having the password at the call site matches signUp and lets other suites use their own credentials. For dialogs, most tests read the main message. So Ui.popupText() takes no argument and reads the common content text. The one place that reads R.id.common_content2, the phone-number confirmation, uses Ui.text(Ui.popup(), R.id.common_content2) instead. I have to check that Ui.popup() returns the dialog's root view, not the PopupWindow. ShowBigImgDialog is a PopupWindow subclass, so the instanceof check uses a separate Ui.popupWindow(). Ui.toast() wraps ShadowToast, so the ShadowToast imports go away. Unused imports like ListView, GridView, InitAty, Bitmap, MediaStore and shadowOf also go where the helpers that used them moved.

One typing point: Host.child returns a controller of some Activity subtype. RatingTest's static shown field widens to ActivityController<? extends Activity> so the result can be stored and passed back to Host.back. TaskTest casts Host.child(mine).get() to ToHelpDetailAty as before.

The other edits are mechanical. AcceptTest, TaskTest, RatingTest, NearbyTest and the remaining helping tests switch to Host and Ui, and the old methods leave Two. Host.resetPosition() must do exactly what Two.leave() did. Otherwise later tests start from a leftover position and distance checks such as "1.0公里" drift. Host.phone() must still hand out distinct numbers across calls within one run, because tests create several accounts back to back.

No new behaviour is being tested; the existing tests are the check. They should pass unchanged in what they assert: the same toast texts ("接单成功，消耗信豆2个！", "该求助已被抢", "请选择评价", "评论成功"), the same dialog messages, the same balances and started intents. The risks are a Ui.popup/popupWindow mix-up or a wrong password in logIn, and both would show up right away as failures in AcceptTest and RatingTest.